The notification list adapter gets the context for the expiry-date label and the certificate icon by reading the binding's bare root-view field `h`. That name is unclear, and it ties the adapter to the binding's internals. The adapter should use the binding's public root-view accessor, as the other adapters and view holders using these bindings are moving to. It should look and behave exactly as before.

In `NotificationListAdapter`, two places take the context from the binding by reading `binding.h`. The first formats `notification_expire_date` from the E, Y, M and D parts. The second loads one of two drawables for `iconMain`, picked by whether `getElectCertValidityFlg()` equals "1". The field is the binding's root view, but nothing about `h` says so. The same pattern appears in `NotificationListAdapter3`, `SwipeRowHolder`, `NotificationItemViewHolder2`, `TutorialAdapter` and the fragments that set visibility or padding on the root. I want all of them to go through `getRoot()`, so that's what I'll use here. I won't cache the context in a local as `NotificationListAdapter3` does, because two calls are simple enough.

Nothing else changes. The string arguments, their order, the overlay visibility test and the drawable ids stay the same, and so does the context, since `getRoot()` returns the same view. A row-binding test should check that the detail text matches the formatted expiry date. It should also check that the icon drawable follows the flag for "1" versus any other value. Other places in the project that still read `h` still need a look.